In the chat screen, the code that adds custom bottom-row buttons uses a throwaway local variable and a bare -1 height whose meaning only a comment explains. Tidy it up so the intent is readable at a glance. Button layout and behaviour must stay exactly the same.

Right now each custom button is added through `holder4`, a temporary copy of `bottomButtonHolder!!`. It gets `LinearLayout.LayoutParams(0, -1, 1.0f)`, and a comment has to explain that -1 means MATCH_PARENT. The temporary adds nothing. The magic number only reads correctly thanks to that comment, and the comment could drift out of sync with the code. I'll call `bottomButtonHolder!!.addView` directly and pass `LinearLayout.LayoutParams.MATCH_PARENT`. The comment can then just explain the zero width with weight 1.0 and the equal-share example.

This is purely a readability cleanup. MATCH_PARENT equals -1, so the params are identical. The `!!` assertion still happens at the same point, once per button, so if the holder is null it fails as it did before. Nothing else needs changing. A test should confirm that three custom actions still lay out as three equal-width, full-height buttons, and that their click handlers still fire.